Opening the in-app web page means each caller has to build the Intent for WebActivity by hand and know its extra keys ("url", "title", "javaScript"), plus when to add the new-task flag. That repetition is error-prone. Callers should be able to open a page in one call.

WebActivity reads its configuration from intent extras. It enables JavaScript from the "javaScript" boolean, which defaults to false, and it loads the "url" string with a non-null assertion. So a caller that forgets the url crashes the activity, and a typo in a key silently misconfigures it. The cure is one place that builds the Intent: a small launcher object next to the activity, taking a Context, url, optional title, a newTask boolean and a javaScript boolean. Because url is typed as a non-null String, the non-null assertion in onCreate is backed by the signature. I prefer an object with a plain function over a companion factory so that call sites stay simple.

FLAG_ACTIVITY_NEW_TASK is added only when newTask is set. Callers starting from a non-Activity context need it, and I should probably check each of them. The title is passed even though the lines in view don't read it.

Existing hand-built Intents elsewhere should move to the launcher. A test should confirm that the extras and the flag match the arguments.